In an event's "ask a speaker" screen, building the speakers list fails when a session's speakers come as objects with an id rather than as plain numeric ids. Guests should be able to open that screen and see the session's speakers so they can send them questions.

Today FragmentMyEventAskSpeaker loops over activity.getSpeakers() and passes Integer.parseInt(id) to FuncionesEvents.getEventSpeakerById. That only works if each entry is a bare number. The session's speakers list now seems to hold each speaker as a JSON object with an "id" field, probably because of how the session data is stored or parsed. parseInt on such text throws a NumberFormatException, so the screen cannot build its speaker cells. I am keeping the loop and the existing null check that skips unknown speakers. The only change is to parse each entry with new JSONObject(id) and read getInt("id"), and to import org.json.JSONObject.

The JSONObject constructor throws a checked JSONException. I still need to check that the enclosing method catches it or declares it, and otherwise add handling there. I should also look for other places that read getSpeakers() entries as plain integers and fix them the same way. A test should walk a guest into an event session, open the ask-a-speaker screen, and check that the speaker's name shows and a question can be sent to that speaker.